PoiActivity's hotel and POI request callbacks decide success by comparing the event code to a bare 0. The success code should read as a named status from the data layer, consistent with other callbacks, so the meaning is obvious and stays right if the codes change.

The two listeners in PoiActivity check `event_code == 0`. On success the hotel listener calls `showHotelFragment(hotelRequest.getData())`. On success the POI listener reads `poiRequest.getData()` and calls `showError()` if that is null. Any other code goes to `showError()`. The literal 0 carries the whole meaning of "request succeeded," and nothing ties it to the codes `LvyouData` reports. The same literal is spread across many `DataStatusChanged` implementations, so I am converting them together rather than adding a local constant in this activity.

I am comparing against `LvyouData.DATA_SUCCESS` in both places. I need to confirm it equals 0 so behaviour is unchanged, and that `LvyouData` resolves here, since `LvyouData.RequestTask` is already referenced. The comment "Any non-zero event code shows the error view" still holds. A test should pin down three cases. A success code shows the hotel fragment or the POI data. A non-success code calls `showError()`. A successful POI request with null data also calls `showError()`.